When a status card opens its comment page, the header at the top stays blank, so the status the user tapped (for example "Bob at the lake") never appears above the comments. The header should become visible and show the status it was given, so readers can see what they are commenting on.

CommentHeadController wraps the header view in a NewsfeedHolder. updateHeadState lays out the rows: it toggles shareLayout for the quoted part and handles the picture type. It never touches the header root itself. The comment pages probably inflate that header invisible until it is bound, so even after binding it stays hidden. The fix is to keep a reference to headerRoot and set it VISIBLE inside updateHeadState. I do it there, not in each page, because every page already calls updateHeadState once it has bound the data, so one place covers all of them. I also widen the doc comment to say the method now reveals the header.

That alone may not be enough. StatusCommentModel's TYPE_FEED_A and TYPE_FEED_B currently carry their own values, 4 and 5. StatusCommentFragment needs to read them as share and forward, so those constants should alias TYPE_SHARE and TYPE_FORWARD. The screen test should check that, once a card opens StatusCommentFragment, the page's texts include the card's status text.